The lookup on ClassInfo that resolves a field name (including alternatives like "value|val") to its slot index is still called getFieldIndex. The ClassInfo API is being renamed to drop the get prefix, and every layout class needs to use the new name so the code builds and reads consistently.

Each layout constructor resolves field slots once through ClassInfo.getFieldIndex and stores the result in an int. This happens in SkipListLayout for head, key, value|val, next, node, down and right, and in the tree map, hash map, chain, trie and reference layouts. Some of the names hold alternatives separated by a pipe, such as "value|val" or "$outer|_init". I'm keeping every name string as it is. Where the code guards the lookup, as with a null nextField or a null setClass, it still falls back to -1. Only the method name changes, so the returned indices should be identical.

The rename has to reach every caller in the same pass or the build breaks, and that includes LinkFieldIds, SizedLayout and the indirect and reference factories. LinkFieldIds also calls getFieldOffset. I'm leaving that name alone for now, and it still needs a look for consistency. No test needs to change behaviour. Compiling, plus the existing walker tests that read keys and values through these indices, should confirm nothing shifted.